The balance screen has several problems. After pressing back it stays on the back stack, so users can bounce back into it from the main screen. If the screen is rotated or closed while the balance is loading, the app can crash when the result arrives. The balance request also still uses plain http. It should use https, as the other screens in this update do.

Today the back handler in `Balance` starts `MainActivity` but never ends itself. Each trip back piles another `Balance` instance under the main screen, so I finish it after starting the intent. `AsyncBalanceRequest.onPostExecute` calls `selnevoProgressDialog.dismiss()` without checking anything. If the activity was rotated or closed mid-request, the dialog's window belongs to a destroyed activity, and dismissing it probably throws. So I return early when `isDestroyed()` is true, before touching the dialog or building the list. The alternative is cancelling the task in `onDestroy`, which would also stop `onPostExecute` from running, even if it is already queued. The check at the top is simpler and covers both cases. `isDestroyed()` needs a newer API level, so the app's minimum SDK still needs a look.

Both request URLs, from the saved `site` and from `R.string.siteUrl`, switch from "http://" to "https://". The same switch is made in `AvailableBeds` and `CtrlRemote`. In the inner catch of the background work I close `in`, so an exception while reading does not leave the stream open. I still need to confirm that `in` is non-null there and that an `IOException` from `close()` is caught by an outer handler. A test should rotate during loading without a crash, and check that back from main does not return to Balance.